The phone-login test that counts reg_msg polls after the SIM becomes ready is flaky. A poller started earlier in the same run can still be sending reg_msg requests, so those get counted too. The test should count only the polls that belong to the SMS it just sent. Then the "three polls" wait and the final count of six both pass reliably.

Right now polls() counts every request the server has seen with do=reg_msg. The test snapshots that count in `before` before the click and later checks that the difference reaches 3, then equals exactly 6. Any poller still running from an earlier action keeps adding reg_msg requests during the wait. That can inflate the difference, end the wait too early, and break the exact assertEquals(6, ...). Subtracting a baseline can't fix this, because the stray polls arrive after the snapshot.

What separates this click's polls from stray ones is the SMS text. After clicking belvitec_img_entermoment, I read the text from the shadow SmsManager's last sent message params. I pass it to polls(msg), which also matches on the request's msg field. This probably assumes each attempt sends a distinct text, which is worth checking. Since the count is now specific to one message, `before` goes away and the test asserts absolute values: at least 3 in the wait, then exactly 6 after the SIM toast. The message has to be read after the click, not before, or it would be the previous attempt's text.